The connection troubleshooter screen does not match its binding class. It assigns the view model through a property the binding does not offer and looks for a RecyclerView field under a name the layout no longer uses. The activity needs to compile and render the device list again.

Right now ConnectionTroubleshooterActivity inflates ConnectionTroubleshooterBinding and assigns `mBinding.viewModel = viewModel`. It then attaches the TroubleshooterDeviceAdapter to `mBinding.recyclerView`. The binding classes in the project are probably hand-maintained Java, and many of them expose only an abstract `setViewModel` setter with no getter. FrameButtonBinding and AppMigrationCardBinding, for example, only now gain `getViewModel`. Kotlin property syntax needs a getter, so calling the setter explicitly is the reliable form. I suspect the device list field in this binding is named `deviceList`, not `recyclerView`. That name needs a quick check against the binding class. The OnboardingTroubleshooterActivity edits follow the same pattern and go the other direction, with its RecyclerView field becoming `recyclerView`.

I won't add a getter to ConnectionTroubleshooterBinding just to keep the property syntax. Calling `setViewModel` matches the other activities. The lifecycle owner assignment and the adapter seeding with `deviceList.value ?: arrayListOf()` stay as they are. A test should confirm the screen inflates, that the adapter is attached to the list view, and that `deviceList` updates reach `setDevices`.